The media item card and its button-row and column layouts call Compose runtime members that do not do what the surrounding code expects. When a node's composite key hash needs writing, the setter it fetches and the call that hands the value over are not the composite-key-hash setter and the apply operation. The remember blocks also compare the slot against something other than the composer's empty marker. Nodes should get their key hash when inserted or when it changes, and remembered helpers should be created exactly once, so that state and node identity behave as Compose intends.

Each layout emission in MediaItemCard follows the same pattern. It gets an updater from cjr.MediaBrowserCompatCustomActionResultReceiver and sets the measure policy, resolved composition locals and modifier through cjr.read. For the key hash it writes the value only when the updater is inserting or the stored value differs, with the comparison done by adst.IconCompatParcelizer. Just before that branch it currently fetches ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and inside the branch it passes it to updater.shouldExecute(...). Neither name matches the job. The value wanted is the node's composite key hash, so the function should be getSetCompositeKeyHash(), and the step that runs a setter against the current node with a value is apply(value, block). As written, the compositeKeyHash of the card, the inner card, the button row and the column probably never reaches the node.

The remember blocks have a similar mistake. Around ResultDispatcher and PayloadStateSetter, the code compares composer.rememberedValue() against Composer.Companion.write(). The sentinel the composer returns for an unfilled slot is Composer.Companion.getEmpty(). If the comparison uses any other object, the identity check probably never matches. The helper would then not be constructed, and the cast or use that follows would get whatever the slot holds. Comparing against getEmpty() restores the intended behaviour: the object is built on the first pass and updateRememberedValue stores it for later passes. I am not changing how these two blocks are keyed, so whether they should also react to a change in expanded needs a separate look.

I am keeping the inline if/updateRememberedValue/apply shape rather than sending the key hash through the same cjr.read helper the other properties use. The key hash is guarded by an inserting-or-different check that the other three setters do not have. Folding it into the helper would change when the write happens, and the comments next to these blocks describe that guard as the point. The fix is only to point the existing calls at the right members.

The same mix-up occurs elsewhere, so this class cannot be fixed alone. MediaControlsKt and InstructionSheetKt have the same column, row and box key-hash blocks and the same write()-based remember checks. Those checks gate ToggleExpandedAction, DefaultSecondaryClick and TitleSemantics, and the state created in MediaControlsKt. In LabelRenderer, the dirty check on style.ordinal() goes through RemoteActionCompatParcelizer instead of changed, and each startReplaceGroup in the colour switch is closed with MediaBrowserCompatMediaItem instead of endReplaceGroup. An unclosed replace group would probably unbalance the slot table for everything after it, so those need correcting together. Other files probably repeat the pattern and need the same sweep.

There are edge cases in the remember blocks. When the condition combines a changed flag with the empty check, as in MediaControlsKt and InstructionSheetKt, only the empty half changes, so recreating on change stays as it is. For the key-hash blocks, a hash equal to the stored one must still skip the write. On insertion the write must always happen, because the stored value is not yet meaningful.

A test should compose MediaItemCard and check that each emitted layout node has the composer's composite key hash for its position. It should check that ResultDispatcher and PayloadStateSetter are constructed once across several recompositions rather than on every pass or never. It should also check that toggling expanded in the controls recreates ToggleExpandedAction. A LabelRenderer test should render each style in turn and confirm that composition stays balanced and that the colour updates when only the style changes.